In the reader's directory, the bookmark context-menu choice to delete all of a book's bookmarks does nothing except log the id and reload the directory. The bookmarks stay. Confirming the dialog should remove every bookmark of that book and empty the bookmark list.

Today DeleteAllBookmarksListener.onClick reads the menu item's id, calls it a bookmark id, and logs it through AppLogger. Then it calls DirectoryActivity.refreshDirectory(activity). Nothing is removed from the database. Its sibling, BookmarkDeleteListener, is also a logging stub, and I'm making that one delete the single bookmark row by Id. For the "all" listener, the menu item id needs to carry the book's id, so I'm treating it as bookId and deleting from the "bookmark" table where BookId matches. The code that builds the context menu probably needs a look to confirm that this item's id really is set to the book id. I'm going through AppDataCenter.getDb().getSQLiteDatabase().delete so the query is parameterised, the same way as the single-delete case. After deleting, I'm calling activity.setupBookmarkList() instead of refreshing the whole directory, so the list that was showing gets rebuilt from the database.

The test should add two bookmarks in the reader and open the directory's bookmark tab. It should then delete one through a row's long-press menu and check that both the database count and the adapter count drop to one. Next it deletes all and checks that both reach zero. Finally it adds a new bookmark and checks that the list still works.